The image viewer's attachment-review model interface still types its approve and delete callbacks as the old CustomCallback. The other model interfaces are moving to the OkHttp-based response callback. This one needs to accept that same callback type so it stays consistent and its implementations compile against it.

IImageViewPagerModel declares postAttachExamine and deleteAttachExamine. Each takes a params map, an isShowLoading flag and a CustomCallback from the business base callback package. The sibling interfaces are switching their callback parameter to OkHttpResponseCallback from app.fragment.base.callback. Among them are IAttachExamineModel and IGsVideoModel, which declare the same two examine calls. If this interface keeps CustomCallback, its implementation probably cannot share the same request path or pass the same callback objects as those siblings.

The change itself is small. I swap the import and change both method signatures. The params map, the boolean flag, the method names and the Javadoc stay as they are. I don't add an overload that keeps CustomCallback, because that would leave two callback styles alive in the same interface. I still need to check the class that implements this interface and the presenter that calls it, since both must supply and handle OkHttpResponseCallback. A compile of every implementer is the real check. Beyond that, a test should confirm that both examine calls still deliver success and failure through the new callback.